Requests to IMIO content currently ignore an explicit port in the configured URL. A category pointing at something like a site on a non-standard port sends its request to the default port instead, so the content fails to load and the user sees the generic "could not retrieve IMIO information" dialog. The port needs to be kept when the request URL is rebuilt. At the same time, the IMIO category screen should use the same readable dialog, logging, settings and database access as the rest of the app. That way it behaves consistently and can be maintained.

The IMIO flow starts in onCategoryImioClick. It checks connectivity, shows a waiting dialog and fetches JSON through getImioJsonWithoutRedirect. It then looks up an ImioLayout and either saves links to child categories or loads sheets and saves them into Realm. The actual HTTP call is built in createFuelRequest. That function parses the string into a URL and rebuilds it from protocol, host, path and query. Because the port is never added back, any URL with an explicit port is silently sent to the protocol's default port. That is the real defect. It shows up to the user as a null result and the generic failure dialog.

The fix is small. I insert the port between host and path only when URL.port is not -1, since -1 is what java.net.URL returns when no port was written. URLs without a port produce exactly the same string as today. An explicitly written default port such as :443 is kept as written, which is harmless. The b_size parameter, the timeouts and the Accept header stay as they are. I prefer this to passing the original string straight to Fuel. The rebuild exists for a reason, probably to normalise whatever cleaning produced, and I don't want to change what reaches the server beyond restoring the port.

The rest of the file relies on calls with odd names whose meaning is unclear, such as z1.f_2.e_2(activity) with chained C, d, x, b and B, or bi.a_2.a(tag) with a, b, c and d. The surrounding code is moving to MaterialDialog.Builder and app.logging.Logger, so I translate each chain deliberately. C and D set the title, d and f set the content, x sets the positive button and b(false) makes the dialog non-cancelable. z(true, 100) is the indeterminate progress and B is show. For logging, the "layout not supported" message becomes info, the count line and the cleaned-URL trace become debug, and caught exceptions and parse failures become error. The realm.p0() after each save is the refresh that makes the new links or sheets visible before openCategory, so it becomes refresh().

Several names this file depends on need to match the rest of the project. JsonHelper now lives under app.util with toJsonObjects, and executeTransactionAwait comes from the realm package. The Category constants are upper-case (TYPE_SHEET, CHILDREN_SHEETS, CHILDREN_PRODUCTS, CHILDREN_CATEGORIES), and the ImioLayout entries and when branches must use them. AppKeys.appId is a property. Settings come from activity.appPreferences and the Realm comes from activity.dao.realm. sheetItemDao is a property, while sheetLinkDao() is still called as a function. I still need to confirm each of these against its declaration, because a mismatch would only show at compile time.

Behaviour otherwise has to stay identical. Links are cleared only when category.source equals the app id. Nothing is written if the Realm was closed while requests were pending. The waiting dialog is dismissed on every early return except the one taken when the Realm was closed. An empty sheet list still shows "Aucun contenu dans cette catégorie". The unsupported-layout path has to log and show its dialog just as before.

For tests, the port fix is what is worth pinning down. A URL with port 8080 must keep ":8080" in the request URL. A URL without a port must have no colon after the host. The query string must survive in both cases. Because createFuelRequest is private, I would exercise it either through the JSON fetch against a local server on a non-standard port, or by checking the URL of the returned Request if it is made visible for testing.